The honey-do message handling relies on bare numbers, and so does the manifest unit-of-work parser. These numbers set the expected section count and the section index. They also pick which request code means wait, debug to file, debug echo, sign in, sign off or closing the pay driver. A reader cannot tell what 5, 6 or 8 mean without cross-referencing the protocol, and a code could drift from its definition elsewhere without anyone noticing. I want these values expressed through the project's named protocol definitions, with no change in behaviour, so the dispatch is readable and stays in sync with the rest of the messaging code.

The HoneyDoMessage constructor splits the incoming text on '\u0003' into a header and a body. It then splits the body on '\u0004' and insists on exactly one info section. If the count is anything else, it logs an error and returns. Otherwise it builds a HoneyDoSection from element 0. The handling code further down reads the request code from that section and compares it against raw integers. 1 means wait, 2 debug to file, 3 debug echo, 6 sign in, 5 sign off and 8 close the pay driver. The sign-in and sign-off branches also pass the same raw 6 and 5 into HoneyDOTask.

The need is readability and consistency, not a functional fault. The hints about what each number means are the trailing comments and the logged messages. The HoneyDOTask constructor calls repeat the magic values a second time, so the knowledge is duplicated. The logged messages already speak of HDR_SIGNIN and HDR_SIGNOFF, which suggests symbolic names exist for these codes on HoneyDoSection. I intend to compare against HoneyDoSection.HDR_WAIT, HDR_DEBUGTOFILE, HDR_DEBUGECHO, HDR_SIGNIN, HDR_SIGNOFF and HDR_FIRE_TARGET, and pass the same constants to HoneyDOTask. For parsing, I use a minimum-section-count constant and a section-index constant for the honey-do section, in the same CMD_..._MINNUMSECTS / CMD_..._SECTNUM_... style. The manifest unit-of-work parser gets the same treatment with its own pair.

I could also have switched the if/else chain to a switch statement, or introduced an enum for request codes. Both widen the change and risk altering semantics. An enum would force changes to HoneyDoSection.getHDRequest and to HoneyDOTask's signature. Keeping the chain and only swapping literals for named ints makes this a pure rename with identical control flow, which is the safest step. The ordering of the branches, including sign-in being checked before sign-off, stays as it is.

The main edge case is that every constant must carry exactly the value of the literal it replaces. Those values are 1, 2, 3, 6, 5 and 8 for the request codes, 1 for the honey-do section count and 0 for its index. I still need to check where these constants are defined and confirm their values. If a name resolves to a different number, messages would silently fall into the final else branch. HDR_FIRE_TARGET is a slightly unclear name for the branch commented "close pay driver". I keep the comment, but it is worth confirming that it is the code the sender uses for that action. The honey-do check is an equality test, while the unit-of-work check is "less than". That difference should be preserved, not unified.

Beyond this file, the manifest unit-of-work message needs its count check, its error text and its section index moved onto its constants. There, the logged text now concatenates the constant instead of a literal 1. Other message classes probably follow the same pattern and may deserve the same cleanup. The constants must be visible where they are used, either inherited through AbstractMessage or defined on HoneyDoSection; that still needs a look.

Tests should parse a honey-do message with exactly one info section and check that the section is built from that text. They should also feed messages with zero and two sections and check that no section is built. For dispatch, each request code should reach the matching branch, and a wait request should return the parsed delay added to the current time. An unknown code should land in the fallback. A similar pair of cases should cover the unit-of-work parser with zero sections and with one or more.